The screen tests count list rows in different ways. Some subtract a pull-to-refresh header by hand, as in "1 + 10", and a few test classes each keep their own private row-count helper. I want one shared way to ask how many data rows a list shows, so that every test uses the same rule and the header arithmetic stops being repeated.

In this account test, the referral list is checked through list.getAdapter().getCount() against 1 + 10, and after pulling up against 1 + 12. The extra 1 is the pull-to-refresh header, and each test has to know about it. FindTest has a private rows(lv, header) helper that takes the header count as an argument. ProfileTest has its own rows(lv) that always subtracts 1. HomeTest compares raw counts such as 2. These three approaches can drift apart, so I'm moving the count into a single Backend.rows(list) helper next to Backend.waitFor.

With that helper, this test asserts 10 rows and then waits for 12 after onPullUpToRefresh. The private helpers in FindTest and ProfileTest go away, and their callers switch to Backend.rows. FindTest also uses the helper on the plain city ListView, where its old code passed a header count of 0. So the helper has to work out on its own whether a header is present, rather than always subtracting one, and it should return 0 while no adapter is attached. The getView(1, …) lookups still skip the header row, so those stay as they are. The tests should pin down the exact number of data rows before and after paging.